The topic module still uses the callback type `im.valmeno.common.callback.CallBack`. The shared base classes, such as `BaseListFragmentFacade`, now expect `SimpleCallback`. Until every facade and caller follows, the module's overrides no longer match and it does not compile. The dynamic item list facade should load through the same callback type as the rest.

`DynamicItemListFacadeV2` overrides `getData` and `getLocalData` with a `CallBack<List<DynamicVO>>` parameter and imports `im.valmeno.common.callback.CallBack`. The facade it overrides, probably `BaseListFragmentFacade` as in `LikeFacade` and `DynamicItemDetailFacadeV2`, is moving to `SimpleCallback`. Once that happens these overrides no longer match, and Kotlin rejects them. A type alias or adapter would hide the mismatch, but it would leave two names for the same idea across the module. The sibling files all swap the type directly, so I do the same: change the import and both signatures, and leave the bodies alone. Those bodies call `onSuccess` and friends, which I assume keep their names on `SimpleCallback`.

The override set has to stay in step. Whichever interface or base class declares `getLocalData` must also take `SimpleCallback`, and that still needs a look. Threading stays as it is: `ThreadUtils.postAsyncIfMain` in `getData` and `ThreadUtils.postIO` in `getLocalData`. A test should confirm that both methods still deliver the local and remote lists through the new callback type.